The model classes check server response codes as bare numbers: 9998 for success and 1025 for a lost login key. These literals are repeated in every switch and every failure callback. We want them to refer to one shared, named definition, so the meaning is clear and a code change touches a single place.

In Get_Nearby_UserList_Model, the switch on resultBean.message_code uses case 9998 to cache and report success. It uses case 1025 to call onFailure with 1025 and the login_key_lose string. The same two literals appear in the trends, comments, likes, location and user-info models, and in all of them 1025 is typed twice, once in the case label and once in the failure call. I'm pointing both at named constants in CodeUtils, REQ_SUCCESS and LOGIN_KEY_LOSE, which I import in each model.

I'm keeping the constants in a utils class rather than defining them per model or in BaseModel, so every caller uses one definition. For the switch to compile, they must be compile-time int constants equal to 9998 and 1025, probably declared static final. Behaviour should stay identical, including the default branches. A test should check that 9998 still caches and calls onSuccess, and that 1025 still reports 1025 with the lost-key message.